Icon titles in the app drawer, on home-screen pages and in open folders do not follow the title size and colour settings. They come out at no usable size. The sizing profile the launcher builds on startup has no default grid sizes, so the icons bound from it have nothing sensible to scale. Icons should get default sizes that the user's scale and colour settings then adjust.

Today WallpaperComponentInfo has only the implicit no-argument constructor. AppComponents creates launcherState with it, so every scale and size field stays at zero. Code that styles labels, such as applyFolderLabelStyle, reads those fields from the launcher's state, so titles probably end up scaled from zero. I'll add a constructor that takes a Context and fills in the default grid. The workspace, hotseat, folder-icon and drawer scales get 48dp. The hotseat text, folder text and iconSizeBase fields get 12sp. workspaceMargin and iconPadding get 8dp, converted through the display metrics. workspaceWidth becomes the screen height divided by the grid profile's numRows. I'll keep the empty constructor so other callers still compile.

AppComponents has to call the new constructor. It also has to set ThemeManager's activity right after the profile exists rather than just before loadAllApps. Otherwise icons bound in between find no activity. The numRows lookup depends on LauncherAppState already having a grid profile at that point, which I still need to check. Tests should pin the drawer's scaled size and its hidden-title colour, a placed app's page title size and colour, and a folder item at 12sp times the folder scale.